The profile edit screen reads its loading/error state as a UiError, but that state now holds AccountInfo messages, as the other screens' message states do. So the error text is not read as the rest of the app expects. The banner's brush should also come from ColorPalette.closed instead of ColorPalette.accent.

In ProfileEditLambda, the photos block reads `this.loadingState` and casts its value to UiError before deriving `errorText`. Elsewhere, message states hold an AccountInfo. The follow-request buttons store a RawErrorMessage in such a state, and TextGroups resolves an AccountInfo through TextResolver. So this cast is probably wrong for whatever now writes into the state. I want to change the cast to AccountInfo and keep the existing null branch, where no error gives a null text and the b0/p(false) pair still runs. I need to check that the code after it, which turns `error` into a string, accepts an AccountInfo, probably through the same resolver.

The banner's `accentBrush` variable reads ColorPalette.accent. I am pointing it at ColorPalette.closed instead. I should confirm that field exists and has the brush type xf4. The gradient colours next to it stay as they are.

A test should cover three cases: a null state shows no error text, a RawErrorMessage shows its text verbatim, and a resource-backed AccountInfo resolves without a ClassCastException.